SettingActivityTest only clears the process-wide settings reader and store before each of its own tests. After it runs, later tests in the same process, such as the video player test, can get singletons tied to a stale application. Each test's application should get fresh shared settings, whatever order tests run in.

Today SettingActivityTest has a setUp method annotated @Before. It reflectively takes the static "instance" field of com.lib.common.sharedata.SharePrefReader and com.lib.common.sharedata.ShareDataStore and drops it. Its comment explains why: an earlier test's application holds those singletons. That protects SettingActivityTest from tests that ran before it. It does nothing for the tests that run after it. Once its tests finish, the singletons still point at its last Robolectric application. The video list test in VideoPlayFragmentTest is probably affected, since it builds a PPDefaultFragmentActivity against a new application.

The fix is to run the same cleanup on both sides. I'll rename setUp to dropSharedSettings, annotate it with both @Before and @After, and import org.junit.After. I'm not copying the reflection into every other test class. This keeps the knowledge of these two singletons in one place, though it only helps tests that run after this class. Some other test might also leave them filled, so the guard before each test stays.

Alongside this, I'm making the video test find the row for video 5012 by its tag, not by its position after the headers. That way it doesn't depend on the list's order. A test should check that a test running after SettingActivityTest still loads its settings and plays video 5012.